The dialog rows built by DialogHelper (label plus spinner, label plus two-option radio group, label plus text field) lay themselves out through one general-purpose UiUtils "style" call applied alike to the row container, the input control, and elsewhere even to a themed button, plus a separate label-width call. From the call site it is unclear what each view's layout will be. The rows should state their arrangement plainly: the row spans the dialog width, the label keeps the given maxLabelWidth, and the input takes the rest. The visible layout should not change, and later changes to the shared helpers should not silently reshape these rows.

Today createTextSpinnerRow, createTwoOptionRadioRow-style builder, and createTextEditRow each build a horizontal LinearLayout with centred vertical gravity, add a black TextView label sized through UiUtils.setLabelWidth, and then add a Spinner, RadioGroup or EditText. Both the outer LinearLayout and the input control pass through the same UiUtils.styleView. That one call is asked to do two different jobs, making a container fill its parent and making a child share the leftover space in a row, and from the name I cannot tell which it does. Elsewhere a login button in HTTPShareLayout also goes through styleView, so the helper probably mixes visual styling with layout parameters.

I want each call to name its effect. The row container gets UiUtils.applyMatchWidthWrapHeightParams, the label gets UiUtils.applyFixedWidthParams with maxLabelWidth, and the input gets UiUtils.applyHorizontalWeightWrapParams. I prefer this to keeping styleView with a mode argument, because three narrow helpers read plainly where they are used. Moving the login button to Theme.applyThemeBorder keeps the styling part of styleView's job away from these rows. I leave the text colour, font size, gravity, RadioGroup orientation and the returned ArrayList alone.

Edge cases. The weight param only works inside a horizontal LinearLayout. All three rows are LinearLayouts with no orientation set, which defaults to horizontal, so the weight applies. The RadioGroup's own HORIZONTAL orientation concerns its radio buttons, not its place in the row. Each builder sets the params before addView, and I keep that order. Other callers of styleView and setLabelWidth across the project still need a look, and each should get the helper that matches its real role. The related UiUtils renames in the mesh, upload dialog and downloader classes have to compile against the same UiUtils.

A test should build each row with a known maxLabelWidth. It should check that the row's layout params are match-parent width and wrap-content height, that the label's width equals maxLabelWidth, and that the input control has a nonzero horizontal weight. It should also check that the label is the row's first child and the input its second.